Several small faults in the recommend video feed fragment need fixing. The screen stays awake after the user leaves the page. The first video in the list never gets its detail updates. A video whose recommend material id is missing crashes the app when playback ends. The fragment lookup checks the wrong index against the list size. The wanted outcome is a feed that behaves correctly for every position and for incomplete data, without crashes or a screen that never sleeps.

Right now onPause calls videoPause but never clears the keep-screen-on window flag. Playback probably sets that flag elsewhere, so once the fragment is paused the flag stays on the activity and the device cannot sleep. I'll clear FLAG_KEEP_SCREEN_ON on the activity window in onPause. That is the point where playback stops, so clearing it there matches what the user sees. Whatever sets the flag again when playback resumes still needs a look, so that coming back to the page restores it.

The other three are boundary and null faults. When playback ends, the code force-unwraps `recommend_material_id` with `!!`, which throws if the bean comes back without it. Treating null as 0 means such items just skip the branch. `onCurrentVideoDetailChanged` guards with `currentPlayingPosition > 0`, so position 0, the first item, is silently ignored. It should be `>= 0`. `getVideoRecommFragment` checks `currentPlayingPosition` against the list size but then indexes with `position`, so an out-of-range position can pass the check and throw. The bound has to be on `position`. Tests should cover a detail update at index 0, playback ending on an item with a null material id, a lookup with a position past the end, and the flag being cleared after pause.